When a list screen such as the withdrawal record page has no data, it shows nothing at all instead of the "no data" placeholder. Users should see the empty-state view whenever such a list is empty. A test should cover the empty withdrawal record screen.

The empty income list test already checks that there are zero rows and a "0.00" total. The withdrawal record activity, however, calls setEmptyView on its adapter before the RecyclerView gets its layout manager and adapter. The adapter probably needs to be attached to the list before it can inflate the empty layout into the right parent. If that is the cause, the empty view never appears. MineSetServiceTimeUserActivity and UserEvaluationActivity use the same order. My fix in all three is to call setEmptyView right after setAdapter. I prefer that to reworking the adapter, since calling it later is all the library seems to expect.

For the test, I'll build MineMoneyWithdrawalRecordActivity with no records, wait until R.id.empty_view exists, and assert that it isShown. Checking that the view exists is not enough. It has to be visible within a real hierarchy. The other two activities deserve a similar check later.